The withdrawal screen's request callbacks, for loading payment types and for submitting a withdrawal, call base methods with unclear names instead of the base versions of the overridden methods. This probably stops the screen from compiling, or skips the base callback behaviour. Each override should pass through to its own base method so the shared start, end and failure handling runs.

In BossWithdrawActivity, two HttpCallback instances override onFail, onStart and onEnd. Inside them, the super calls go to O0(e), n0(call) and c1(call), not to the methods being overridden. Those names are unclear. They probably do not exist on HttpCallback, and even if they did, nothing ties them to the overrides. The fix is to call super.onFail(e), super.onStart(call) and super.onEnd(call). The order stays as it is: the super call comes first, then p2() on start and l2() on end. I am not adding new wrappers or moving the dialog handling, because the goal is only to restore correct delegation.

The same pattern appears in several sibling activities, and those are being fixed alongside this one. I still need to check that p2 and l2 resolve in this class or its base, and that the onSucceed bodies are untouched. A check should confirm that the class compiles. It should also confirm that a failed request reaches the base onFail, so the shared error handling runs, and that every request ends with l2() after p2() began.